The paged list requests, SellLogRequest among them, declare their response type through an unclearly named type `j`, and some use a different token class. The typed page of sales bills should be declared with fastjson's standard type token, the same way in every request, and the user type should come from the current user-info accessor on `App`.

SellLogRequest builds a paged "sellLog" request from the uid, user type, month, page and page size. It describes the generic response shape for parsing by returning an anonymous subclass of `com.a.a.j` from getSubPojoType. That name is unclear. Two sibling requests do the same job with `com.json.reflect.TypeToken` instead. I will switch every one of them to `com.alibaba.fastjson.TypeReference`, so all of them declare `PagedList<T>` the same way. Keeping an anonymous subclass matters, because that is what keeps the generic argument available at runtime.

The override's return type has to match PagedRequest, so the abstract getSubPojoType there probably changes too, and the code that consumes it still needs a look. The user type now comes from `App.getInstance().getUserInfo().getType()`, and that accessor has to exist on App. A test should check that the sales-bill page still deserializes into `PagedList<SalesBill>`, and that the request parameters are unchanged.